The shared composable holders behind our screens are named inconsistently. Some carry a trailing "Kt" and others use unclear lambda-style member names. The profile screen should use the same holder naming as the other screens, so it builds against the common convention and reads clearly.

Right now ProfileScreen takes three pieces of content from ComposableSingletonsProfileScreenKt. It uses accountTitleText as the TopAppBar title, backIcon inside the IconButton that calls goBack, and logoutButtonContent inside the red logout Button. The member names are already descriptive, so only the holder's name is off. The other screens are dropping the "Kt" suffix from their holders, and several are swapping unclear member names such as lambda$-379099982 for readable ones like backIcon. If this screen keeps the old holder name, it will probably stop compiling once the profile holder is renamed along with the rest.

I could inline these lambdas, or keep the old name through an alias. A plain rename keeps every screen on one shared pattern and avoids leaving stale names behind, so I'll do that. The holder declaration itself has to be renamed wherever it is defined, and I still need to search for any other remaining references to the old name. A check should confirm that the title, the back icon (which calls goBack) and the logout content still render unchanged.